LineFormatRec builds its default colour, and checks for it, through opaque members of Color: Color.i with a call to b(). Readers cannot tell which colour the record defaults to or what isDefault() compares against. The code should name that colour and accessor plainly, keeping the same behaviour.

The three-argument constructor passes Color.i.b() as the colour, and isDefault() compares the stored color to that same expression. The comment there even repeats the unclear name. The project is moving the Color API to readable names: black, white, WHITE, getRGB(), getRed() and so on. Under that mapping, Color.i is probably black and b() returns the packed RGB int. So the natural replacement is Color.black.getRGB(). I keep the int comparison as it is and do not, for example, turn the stored value into a Color object, because color is stored and compared as an int.

Both spots must use the identical expression, or isDefault() breaks. The comment needs the same fix. Before committing, it is worth confirming that i really maps to black here and not to another constant. A test should check that new LineFormatRec((short) 0) reports isDefault() true and that the no-argument record with pattern 5 reports false.